The geofence replay starts even when its alert file cannot be loaded. The load result is ignored, so the caller gets no clear signal. Stopping a replay while its timer is firing can also leave the replay in a broken state or make it fail. Starting should fail cleanly, with an error that names the file, and stopping should be reliable at any moment.

Today `start()` builds a fresh list and calls `loadAlerts()` without checking its boolean result, so a missing or unreadable file still leads to a running replay with nothing valid to play. I will check that result and call `notifyError` with a message that includes `this.filePath`, then return false before the "already in use" check. The other thing I need to fix is a race. The timer task's `run()` reads `position`, calls `getAlertCount()` and `fireNextAlert()`, and may call `stop()`. Meanwhile `stop()` on another thread resets `running` and `position` and sets `alerts` to null. If `getAlertCount()` reads `alerts`, which is probably the case, the task can see a null list partway through a tick.

I will guard both sides with the replay instance's monitor. `run()` holds the lock for its whole body, and `stop()` holds it only while it resets the three fields. `stop()` can be called from inside `run()`, and that is fine because Java monitors are reentrant. I leave `cancelTimer()` outside the block so that cancelling never waits on a tick in progress. Tests should check that a bad path makes `start()` return false and report an error that contains the path. They should also check that calling `stop()` repeatedly while a replay is firing never throws.